The city picker loads its province list on a background thread. That thread writes the shared provinces field directly while the adapters can still read it, so the list can change under the UI before it is told to refresh. The picker should only ever see a fully loaded list, and only once the UI has been notified.

Right now LoadCitiesTask.doInBackground downloads the support provinces, copies from assets, and then assigns the parsed result straight to the activity's provinces field. That happens off the main thread. The comment says the adapters only read provinces after onPostExecute calls notifyDataSetChanged. That is not guaranteed, though. Any layout pass, scroll or getCount on provinceAdapter during the load reads the field while the background thread may be replacing it. The adapter can then see a new list without having been notified, which ListView tends to reject. There is also no clear happens-before edge for that write.

My fix is to parse into a field on the task itself. I assign it to provinces in onPostExecute, on the main thread, right before provinceAdapter.notifyDataSetChanged(). The swap and the notification then happen together. AsyncTask already orders doInBackground before onPostExecute, so the task-local field needs no extra synchronisation. I'm not wrapping the assignment in runOnUiThread, because onPostExecute is already the right place for it. If parsing returns null, provinces becomes null there exactly as before, so that edge case doesn't change. The locating step that follows still runs after the list is set. A test should check that provinces is unchanged until onPostExecute runs, and that it is set before the adapter is notified.